The product detail screen has no single, standard way to create the common-info fragment from the detail data it already loaded, so callers wire fields up by hand. Provide a plain way to build it from that data, in line with the sibling detail fragments.

Right now ProductDetailCommonFragment does no fetching of its own. As its own comment says, it only renders detail, attributes and common questions that are handed to it. Nothing in this file gives a caller a standard way to create it with the detail data. The sibling fragments (image, recommend, filter) are gaining static newInstance factories, so this one should follow the same shape. I'll take a ProductDetailDataBean and copy its getDetail() into the detail field. A null bean leaves detail null, so the fragment's rendering path probably needs a look to make sure it copes with an empty detail.

On purpose, I'm not passing attributes or questionIds through this factory, and the javadoc will say so. This means those still reach the fragment some other way, which I need to confirm at the call site in the host activity. A test should check that newInstance(null) gives a fragment with a null detail, and that a non-null bean's detail is carried over.